Opening the customer detail screen for a customer who has no follow records crashes the app. The screen should open normally in that case, show the customer's other details, and leave the header contact time blank instead of failing.

In CustomerDetailActivity, the success callback replaces mList with customerData.getFollowRecordList(). It then sets the header contactTime to the follow time of the last record, using mList.get(mList.size() - 1). When the list is empty, that index is -1 and get throws. This happens before the avatar, name and the rest of the header are filled in, so a customer with no follow history cannot be viewed at all.

The smallest fix is to guard that one line. If mList is empty, set contactTime to an empty string; otherwise keep the last-record lookup as it is. I could move the contact time into a helper or show placeholder text, but a blank field fits the "if any" meaning and changes nothing for customers who do have records. I have not handled a null list. Whether getFollowRecordList can return null still needs a look, probably in the response bean. A test should open the screen for a customer with zero follow records and check that it loads, that contactTime is empty, and that the name falls back as usual. A second case should check that the last record's time still shows when records exist.